The HTML report template editor has several bugs. A page image that fails to render is still sent to the preview. An HTML import that fails to read still goes on to load the editor. A field with no split results crashes on an out-of-bounds index instead of showing the element's own text. When a template name already exists, accepting the offered name does not reliably overwrite the existing template. Template content that contains quotes or backslashes breaks the script that fills the editor. All of these should fail quietly or behave sensibly, so users neither lose work nor see a broken editor.

Several of these are small control-flow mistakes. In the page preview, the catch block for `pages.renderImage` swallows the `IOException` and falls through to `previewPageImage(pgImage[imgNo])`, so a missing image gets previewed. The import has the same shape: a failed read prints a stack trace and then carries on to load a partial or empty `htmlText`. In both catch blocks I want an early return. The `Files.lines` stream is also never closed, so I wrap it in try-with-resources, which releases the file handle even when nothing goes wrong. In the field drawing code, the fallback `results.length > 0 ? text.toString() : results[0]` indexes an empty array exactly when it is empty. `element.getText()` is the sensible fallback there.

The duplicate-name loop compares `repName` against the user's answer, but the prompt offers `newTemplate.getName()`. Within the loop those can differ, so pressing OK on the offered name does not take the overwrite path. Comparing against `newTemplate.getName()` matches what the user actually sees. I am updating the comment to say "offered name".

In the READY handler, the content goes into a single-quoted JavaScript literal in `setContents('...')`. Only newlines are replaced with `<br>`, so an apostrophe ends the string early and a backslash becomes an escape. I escape backslashes first, then convert newlines, then escape single quotes. Doing backslashes first stops the quote escapes from being doubled. I prefer this over changing the quote style, because double quotes appear in the generated HTML attributes anyway.

Tests should cover:
- content containing `'` and `\` round-tripping through `setContents`
- a field with empty results showing the element's text
- an import of an unreadable file leaving the editor untouched
- the overwrite path being taken when the offered name is accepted